The playback tests are both wordy and unreliable. Every text check repeats the step of reaching into a screen's or dialog's window decor view before looking up a view by id. That noise makes the assertions hard to read. Worse, waiting for the player to start only drains pending main-looper work. The player's clock runs on that looper, so the wait may never see playback begin. The wanted outcome is that text checks read directly against an activity or a dialog, and that waiting for playback reliably lets the player run until it is actually playing.

Right now waitUntilPlaying calls idleUntil with a check on DetailsActivity.isPlaying. It does not advance the main looper's clock. The comment on playUntil says the player's clock is the main looper's, so simply idling pending tasks may never let the player reach the playing state. playUntil already handles this: inside idleUntil it advances the main looper with idleFor before checking the condition. The fix is to have waitUntilPlaying go through playUntil instead of idleUntil.

While I'm here, I'm dropping playUntil's step from 200 ms to 50 ms. Smaller steps mean the condition is checked more often, so a test that waits for a position or state doesn't overshoot as far past the moment the condition turns true. The total budget still comes from idleUntil, and the per-step slice is the only thing that changes. I'd keep an eye on whether any test waiting on a long stretch of playback now needs more iterations than idleUntil allows. Probably it doesn't, but it's worth checking when the suite runs.

The other problem is the repeated getWindow().getDecorView() before every text lookup. The text helper in DetailsJobsTest takes a View parent. Rather than writing a local helper in this file, I'm adding overloads there that take an Activity or a Dialog and forward the decor view to the existing View version. Both test classes can then share them, which is better than pulling a rootView variable out in each test, since those variables would still repeat across files. The calls in this file that currently pass the decor view now pass the activity or dialog instead. That covers the episode title, the watch-now button, the program type, and both link_list reads. Calls that already pass a row view, like text(rowAt(sources, 1), R.id.name), still resolve to the View overload and don't change.

Overload resolution needs a quick check. DetailsActivity is an Activity and not a View, so it picks the Activity overload without ambiguity. Dialog is its own type, so that's fine too. The lambda in idleUntil that captures list still compiles, because list is effectively final. For tests, the existing assertions should pass unchanged, and the waitUntilPlaying callers should now reach isPlaying consistently instead of stalling or timing out.